The library's startup step reads the Application through the sign-in component's config using an accessor that config type probably does not provide, which leaves setup broken. Startup should take the Application from that config's own context, so that logging and the session bootstrap receive it again.

During startup, after the analytics holder is initialised with config.getComponent() and the feature manager is applied, the code casts config.getComponent().getAppContext() to Application. It then hands that Application to LogManager.instance.initialize and SessionBootstrap.instance.start. The component passed to AnalyticsKt.init is probably an AuthConfig, and the holder itself reads the context with config.getContext(). So getAppContext is most likely the wrong accessor on this type, and the line should use getContext() to match the rest of the sign-in code. I still need to confirm which type getComponent() returns.

I keep the cast and its precondition comment. Calling getApplicationContext() on the result, or reading AppServices.getCore().getAppContext(), would quietly change where the Application comes from, and that core may not be initialised yet at this point. A test should check that, with a component whose context is the Application, that same instance reaches LogManager and SessionBootstrap. With any other context, the cast should still throw ClassCastException.